When the quote socket drops while the app is running, it reconnects, but things go wrong. Requests a screen makes while the line is down are lost instead of going out once the line is back. The new connection never sends heartbeats. Reconnecting can also discard incoming data that has not been handled yet. After a reconnect, the app should behave like a fresh connection: it delivers what was asked in the meantime, sends heartbeats again, and loses no received data.

Right now `sendData` queues into `pending` only while `socket` is null. After a break, `socket` still holds the dead socket, so a subscription sent then is written to a socket that no longer works and is lost. `isConnection` already tracks the state, so I queue when either check fails. I still need to confirm that the connect path drains `pending` onto the new socket. The heartbeat has a similar flaw. `isHeartbeat` is set in `onCompleted` and never cleared, so the heartbeat starts at most once per instance. A reconnected socket therefore never beats. On each new connection I clear `isHeartbeat`, which lets `onCompleted` start the heartbeat again after the first successful send. I also remove any `heartbeatRunner` still posted on `client`, so the old loop does not keep reposting every 5000 ms next to the new one.

`reconnect` calls `removeCallbacksAndMessages(null)`, which wipes every message, including undelivered RECEIVE data. Removing only `MyHandler.RECONNECT` still keeps at most one reconnect queued, and it leaves incoming data alone. The test should break the line under a live client and wait until `isConnection()` reads false. It then sends a subscription and checks that quotes arrive over the connection made about 5 s later. It also checks that this connection gets a heartbeat and that the service still holds the same client instance.